The native ad layout factory is fragmented across packages. Different callers reach it through different names: primary/secondary, createWideConfig, createLargeScreenConfig, createLargeAd, createSmallAd and others. They also get back different config types. The exit-app dialog's ad listener should use the same single factory and template type as every other native ad placement. This keeps layouts consistent and maintenance simple.

Right now AppExitAdLoadedListener imports NativeAdConfig from ads5 and NativeAdFactory from app.ads. useFirstConfig picks between NativeAdFactory.primary().build() and secondary().build(). It clears adContainer and calls adLoader.load with the fixed placement "N_AppExitConfirmWithSuggestion". The other dialogs and the download adapters are moving to one nativeads.NativeAdFactory with largeLayout() and smallLayout(), so this listener has to move with them. Once it does, it depends on the same API as NativeAdLoadedListener and ExitAdLoadedListener.

I plan to map primary to largeLayout().createViewModel() and secondary to smallLayout().createViewModel(). That follows the mapping NativeAdLoadedListener's own comment implies. I'll type the result as ads5.NativeTemplate and call show instead of load, to match the shared handle API. The placement name, the removeAllViews ordering and ExitAppFragmentPlaceholderListener stay the same. ExitAppFragment's adLoader field probably needs checking to confirm it exposes show with this signature. A test should check that useFirstConfig true yields the large template and false the small one, and that show receives the fixed placement.